SubjectListScaffold in app.ui.chart no longer compiles against the current declarations it depends on. Its fab parameter, the local that holds the composed slot, and the casts applied to the remembered drawer and colour-scheme values all carry type arguments or star projections that those types do not accept. The screen should build again, with unchanged recomposition and drawer behaviour.

The scaffold declares fab and the local composed as f_2<Any?, Any?, Any?, Any?>. It casts the remembered drawerState to a_2<*> and the remembered colour scheme to h3_2<*>. These types now appear to be plain, non-generic declarations. For example, the three-argument function shape in package ef is a non-generic alias over (Any?, Any?, Any?) -> Any?. So the angle-bracket arguments and star projections are compile errors. I think the cleanest fix is to drop the type arguments and use the bare names. Adding type parameters back to those declarations would ripple into every other caller that already uses them raw, the way the Java side does after its own cleanup.

The short names a_2 and f_2 also need to resolve to the intended types from this file. I'll add a wildcard import of b1. I still need to check that it doesn't clash with the explicit imports such as app.lambda.h3_2. Nothing about the dirty-bit logic changes, so the worked example in the comments should still hold: changed = 0 gives dirty = 1170, and the masked value is 9362. A compose test could pin that skipping behaviour, alongside a plain build of the module.